The explanatory comments in the layout feature classes refer to methods by old names such as applyPanel, createPanel, applySettings, createConfiguration and createDefaultOptions. Those names no longer match the methods the comments describe. The comments should name the current methods so that readers can follow the dependencies they warn about.

In GraphTransformSettings, two comments explain ordering and state dependencies. The first says a single GraphTransformer instance is written on apply and read back for defaults. The second says the selected position in the operations array is passed to setOperation, so reordering the array changes which operation an index selects. Both comments name applyPanel, and the first also names createPanel. Elsewhere the code now uses createSettings to build the panel and defaults, and doLayout to apply them, so the comments point at methods that probably no longer exist under those names. A reader searching for applyPanel finds nothing.

The fix is comment-only. I rename the references to doLayout and createSettings and leave the sentences otherwise unchanged, because the constraints they describe still hold. The same stale names appear in sibling features: GripLayoutSettings, EdgeGroupTool, BalloonLayouter and PolylineEdgeRouter. I update them together. There is no behaviour to test, but I should confirm each renamed method really plays the role its comment claims, and grep the remaining features for any other references to the old names.